On the reply detail screen, when I delete a floor and the request fails (for example because the device is offline), nothing happens. No message appears, and the reply stays in the list as if it was never touched. The user can't tell whether the delete went through, is still pending, or failed, so they may tap again or leave thinking it worked. A failed delete should show the error message to the user, and the reply should stay on the screen, still not marked as deleted.

Right now `ReplyDeleteCallback.onFailure` has only an "ignore" comment in its body, so any failure from the delete request is dropped. The success path probably updates the list, but on failure the user gets no feedback at all. The cause is simply that the failure branch was never implemented.

The callback can be invoked off the UI thread, so I need to get back to it before touching the UI. I'll post a small `Runnable` with `activity.runOnUiThread` that shows a toast built from the `info` string handed to `onFailure`. I'll keep it as its own task class holding the callback and the message. That matches how the success side is probably structured, and the callback already reaches the activity and its context through its `activity` field. The task only shows a toast. It must not mutate `infoReplies` or the reply's delete flag, because the reply really is still there on the server. I don't want to reload or finish the activity either. The user should just see why it failed and be able to retry.

For the test, I'll create a real post and a floor on it, then open the activity on that rid and wait until `infoReplies` has one entry. Going offline, I'll click `iv_more` on the adapter's first row and then `delete_wrap` in the latest dialog, and wait for a toast. The test should pin two things: the toast text equals the `connect_error` string (probably what `info` carries when offline, worth checking), and `getIs_delete()` on the first reply is still 0.